In the rule editor, a counter, assessment or variable that rules refer to can be renamed, and the rules that name it then no longer load. A new name for a counter can also clash with an existing counter's name. The editor should refuse both, so a saved ruleset always loads.

The name check refuses an empty name with a prompt. For kinds 4, 5 and 7 it rejects a name that an assessment already has, and for kind 4 one that a selector or group has. It never compares a kind 7 name with the counters, although kind 7 is probably the counter kind, so two counters can share a name. It also lets any existing item take a new name even while other rules still refer to the old one. I add the counter lookup for kind 7. I also refuse a real rename, where an item exists and the text differs from its name, whenever ItemTree.whereUsed does not answer "not used". The message says the rules use the name, so it keeps it.

Kind 4 is left out of the rename check, probably because it is the group kind. Groups are listed by name and not referred to by it, which matches deleteItem now letting groups go freely. For this check to work, whereUsed has to find a name anywhere in a rule's text, as a whole word, and skip the item's own rules. A test should rename a counter that rules use, such as "points", and show that it keeps its name and the dialog stays open.